When saving a bitmap to the GoHunt pictures folder fails with an I/O error, the function still returns a file path as if the save worked. Callers then treat a missing or broken image as saved. A failed write should be reported as a null result, like a directory that cannot be created.

Right now `saveBitMapInGohuntFolder` returns null only when `myDir` does not exist and `mkdirs()` fails. In the write branch, the `IOException` catch prints the stack trace and logs "There was an issue saving the image." Execution then falls through. It takes `file.absolutePath`, calls `scanMediaFile` on it, and returns that path. So a caller gets a path to a file that was probably never written or is only partly written, and the media scanner is asked to index it too.

The smallest fix is to return null directly from the catch block. That skips the media scan and reuses the nullable return the function already has for the directory case, so callers need no new error type. I'll update the comment above the `if` so it lists both null cases.

Callers probably need a look, to confirm they handle null and do not assume success whenever the directory exists. A test should make the write throw and check that the result is null and that no scan happens. A second test should check that a successful save still returns the absolute path.